In GameTimer, the field and constructor parameter holding the GameController are named `config`, which misleads readers into thinking it is a configuration object. The timer actually reads the clock type, time tracker and board type from it and calls submit on it when time runs out. The naming should say what the object is, with no change in behaviour.

Right now GameTimer keeps its GameController in a private final field called `config` and takes it through a constructor parameter of the same name. The constructor pulls the clock type, the time tracker and the board type's duration from it. Later, inside a Runnable passed to PlayN.invokeLater, it calls `config.submit()` when the time is up. Calling submit is not something a configuration object does, so the name hides the fact that the timer drives the game's flow through the controller. The class comment already speaks of going "through the controller".

I'm renaming both the field and the parameter to `controller` and updating every use: the constructor assignments, the getClockType, getTimeTracker and getBoardType calls, and the submit call in the anonymous Runnable. Changing only the field would leave `config` in the constructor, so the mismatch would stay half fixed. The field is private and the constructor's signature types stay the same, so callers are probably unaffected. No behaviour changes, so compiling and any existing timer tests are enough to confirm it.